The Excel exporter's names are hard to follow. Its two timing counters are named like a method and an accessor: one matches the object method toString, and the other reads like a getter for a database value. The vertical offset passed down through the tree walk is called "back", which says nothing about its role. Several locals are a capital Y that sits right beside a lowercase y. Please rename these so each name says what it holds. Export output must not change, and neither may the existing trace messages. Subclasses that read the counters must still compile.

The exporter uses two public long fields as timing counters. The field named toString adds up the time spent in aField.toString(). The field named getDB adds up the time spent in aColumn.getField(row, globalSheet). Java keeps fields and methods in separate namespaces, so a field called toString compiles. Even so, the line that calls toString() and the line that then does toString += time1 - time read as if they touch the same thing. getDB reads like a method that fetches a database value, and it sits right beside a separate counter called getDBValue. I want names that say these are accumulated times, so I will use toStringTime and getDbTime. I will leave getDBValue, makeXf and makeFormat alone. They hold different sums, taken from the column's own counters, and renaming them is outside what I need here.

These fields are public, and subclasses use them. ExportToXls reads both in its trace block. ColumnedXls reads both in its trace block, adds to toString in its field-name path, and adds to getDB when it fetches the current column's value. All of those places have to move with the rename or the build breaks. Other code in the project might also touch these fields, and I still need a search to rule that out. The trace message text, "To String times(" and "get db value times(", stays exactly as it is, so anyone reading logs sees no change.

The parameter named back runs through the whole dispatch: treatObject, getCells for sections and subreports, getContainer, exportParagraph, addParameterForm, addMap, addGoogleMap, addMultiValue, addUDOCell, addChartPlatform, addFieldCell and addTextObject. getResultPoint also has a local of the same name. In every case the value is handed to getY(obj, back). Callers fill it from a parent's getStartYPos() (getResultPoint does this, and getContainer keeps a startHeight from getStartYPos() on its own container), and it is 0 when there is no visible parent. It is a vertical start offset, so offsetY describes it. I thought about reusing startHeight, since that is what several callers hold. But the value means "offset to apply" on the callee side, and startHeight would blur it with the container's own local. I will rename the parameter in each signature and at each use together, so nothing is left half-renamed.

The capital-Y locals are the other hazard. In the picture-cell methods the parameter is y and the local is Y, and the code does y = Y + off.dy. Names that differ only by case invite a slip that still compiles. I will use pictureY there, paragraphY in the two string-run blocks of exportParagraph, and titleY for the parameter form title. The parameter y in the picture methods keeps its name. It is reassigned, not just read, and changing it too would widen the edit for no gain.

Each rename has to be purely mechanical. In exportParagraph the arithmetic matters: h = yPos - paragraphY, then paragraphY += sub, then sub = yPos. The order of those steps must stay the same, and the tail branch must still compute h as paragraph.getHeight() - (paragraphY + sub). None of the new names clashes with an existing field or local in the same scope, as far as I can tell. Still, I will let the compiler confirm this, mainly for offsetY inside the long methods.

Nothing in behaviour should move, so a test should confirm that. The same report, exported before and after, should give identical workbooks through ExportToXls1, ExportToXls and ColumnedXls. That includes paragraphs with embedded objects, pictures, parameter form titles and subreports. With tracing at level 5 on, the two timing lines should still appear with the same prefixes. A simple compile of the subclasses also guards against a missed reference to the old field names.